The settings screen's view binding names its views by position, not purpose: settingsItemOne through settingsItemSix, iconOne through iconEleven, itemNine through itemTwelve, and descriptionText. The fragment that wires up the rows reads as "settingsItemThree opens the add-URL dialog" and "itemTwelve opens VIP". Nothing in the name shows which row is which, so a listener can easily land on the wrong row unnoticed. Every row, icon and the version label should carry a name that says what it is for. Behaviour, view lookups and layout must stay exactly as they are.

Today the binding looks up six ConstraintLayout rows under ids F, H, I, K, L and N, eleven SkinCompatImageView icons from i0 through T0, two LinearLayout groups, four more rows under J2, K2, L2 and V2, a SkinCompatTextView, and a MyTextView under l4. Each goes into a field named only by its position. The resource ids themselves are unclear as names, so neither the id nor the field tells a reader what the view does. The only place the meaning shows is in SettingsFragment's bindClickListeners and showAppVersion, where each row gets its action.

I can read the purposes off those call sites. settingsItemOne rates the app, settingsItemTwo opens feedback, settingsItemThree opens the add-network-stream dialog, settingsItemFour opens the privacy policy, settingsItemFive opens theme settings and settingsItemSix opens the video size dialog. itemNine opens private videos, itemTen the gift activity, itemEleven share, and itemTwelve the VIP screen. descriptionText receives "v" plus the version name. That gives rateRow, feedbackRow, networkStreamRow, privacyPolicyRow, themeRow, videoSizeRow, privateVideosRow, giftRow, shareRow, vipRow and versionNameText. For the icons I follow declaration order: one icon for each of the ten rows, in the same order, and the eleventh for the version entry. That mapping is an inference, and I still need to check it against the layout before trusting it. groupOne, groupTwo and versionText have no clear single purpose from their uses, so I leave them alone.

I am only renaming. The ids, their lookup order and the types stay the same. So does the break-to-missingId structure that reports the first view not found by its resource name. I also keep the ClassCastException behaviour for the root cast and for l4. I could reorganise the constructor, for example by grouping each row with its icon, to answer the doc comment's warning about swapped arguments. But that changes the argument order in two places for no behavioural gain, and a larger reorder is exactly what invites the swap it warns about. Keeping the order means the renamed parameters, assignments, locals and the final constructor call can be checked side by side. Renaming the resource ids themselves would mean touching the layout XML too, which is out of scope.

The real risk is the positional constructor. Twenty-six arguments, many of the same type, twenty-two of them renamed at once. If one local is renamed inconsistently it won't compile, which is fine. But if the call passes, say, giftIcon where shareIcon belongs, it compiles and silently mis-wires the view. So I rename each name consistently across the field, the parameter, the assignment, the local and the call argument, and re-read the final call against the constructor.

SettingsFragment has to move to the new names in every listener and in showAppVersion. While I'm there, two small tidy-ups keep behaviour identical. getButton(-1) becomes DialogInterface.BUTTON_POSITIVE so the button is named. The duplicated entity.setPath(trimmedInput) call goes, since setting the same path twice does nothing extra. Any other user of these binding fields, if there is one, probably needs the same rename, and I'll search for the old names.

A test should inflate the layout, bind it, and assert each named field's id. rateRow should be R.id.F, vipRow R.id.V2, versionIcon R.id.T0 and versionNameText R.id.l4, with the rest following the same order. That pins the positional mapping. A fragment-level check that clicking networkStreamRow shows the URL dialog, and that versionNameText shows the "v"-prefixed version, would confirm the listeners still reach the right rows.